ChallengeActivity exposes each preview flag and bitmap under two names: a field such as sketchBitmap or isPreviewScale, and a Kotlin property such as bitmapPREVIEW_GRAY or PREVIEW_SOBEL_AVAILABLE that just forwards to it. Readers must map one name to the other, and Java and Kotlin callers disagree. Each value should have a single name, the PREVIEW_* one, used by every caller.

Right now the activity keeps isPreviewScale, isSeekBarScale, sketchBitmap, paintBitmap and resultBitmap as @JvmField storage. PREVIEW_SOBEL_AVAILABLE, PREVIEW_CANNY_AVAILABLE and the three bitmapPREVIEW_* properties are only getter/setter pairs over those fields. There is also a sobelLoadingIcon alias for loadingDialog. Java code such as this Glide coroutine reads sketchBitmap directly. I want the PREVIEW_* names to become the real @JvmField storage, so Java reads the same name Kotlin does. The other choice is to keep the short Java names and drop the Kotlin aliases. I prefer the PREVIEW_* names because they line up with PREVIEW_GRAY_AVAILABLE and bitmapSOBEL_SOURCE, which already have no alias. The defaults stay false and null.

In this coroutine the only change is that invokeSuspend now loads bitmapPREVIEW_GRAY, and its comments use the new name. The cache policy, fitCenter and override(500, 500) stay as they are. Every Java reader of the old fields also has to switch: the other display coroutines, SeekBarListener's two flag checks and ChallengeActivityTest. The Kotlin callers of sobelLoadingIcon still need a look. The existing test should keep passing as it is with the new names. It checks that the shown bitmap is the same instance as bitmapPREVIEW_GRAY, bitmapPREVIEW_SOBEL or bitmapPREVIEW_CANNY.